The utility and preference helpers, and a few related classes such as the calendar-info adapter, are moving to idiomatic Kotlin. Their values are now read as properties rather than through Java-style getter calls. This calendar-grid adapter still calls the old getter forms and passes a read-only day-pay list where a mutable one is now expected, so it no longer builds against the updated helpers. The adapter, and the fragments and view models that share these helpers, need to compile again. The calendar must behave exactly as before, including start-day highlighting, text sizing, display modes and the empty-day tap handling.

In its cell rendering, the adapter reads the user's start day through KinmuUtil.getUserData().startDay and compares it to the cell's day number to highlight the cell. It picks the day-pay title size from PreferenceUtil.getCalendarTextSize(): the small setting gives 10, the big setting gives 13, and anything else stays at 10. On a tap on a day with no registered work, it checks PreferenceUtil.getUserInfo(). It sizes rows from PreferenceUtil.getCalendarDisplay(). It also builds an AdapterCalendarInfo from kinmuDayPay directly.

Those helpers now expose userData, calendarTextSize, userInfo and calendarDisplay as Kotlin properties. The getter calls here are the old call style, so I switch every one of them to property access. I keep the comparisons and when-branches exactly as they are, so the highlighting, the size mapping and the row math keep working the same way. For the calendar-info adapter, its constructor probably takes a mutable list now. I could widen that parameter back to a read-only List, but it likely mutates or stores the list, so I pass kinmuDayPay.toMutableList() at this call site instead. That gives the inner adapter its own copy. Any change it makes won't reach kinmuDayPay, and that is fine because this method only reads the list to fill the grid.

The same migration reaches the callers. In KinmuMainViewModel, dateStrings is now assigned as a property on this adapter. FragmentKinmuMain uses activity where it used lifecycleActivity. KinmuListViewModel reaches the main fragment's viewModel as a property. Those callers also read userData, calendarDisplay, kinmuButton and mainTotal the same way. Some remaining calls, such as getStartDay() and getPayType() on the user data object, still go through getters. Whether those need to follow depends on how that class ends up, and I still need to check it.

Tests should pin down the following. A cell whose day number equals startDay is highlighted, and that includes spill-over cells with the same number. The text-size setting maps to 10 or 13 as it does now. Each calendarDisplay value gives the same cell heights. Tapping an empty day still pushes the selected date's calendar to kinmuUiLiveData whatever the userInfo value is. The day-pay grid shows the same entries and click positions as before.